The search box's history should be saved and read through the shared typed preferences storage that the rest of the app uses, keeping entries in their original order. Clearing history must leave an empty list, and unreadable saved data must not crash the search view.

Right now HistorySearchView builds a ConfigStorage on the app context with an empty name. It reads the PREF_SEARCH_HISTORY_ITEMS key with load, falling back to an empty ArrayList, and clearHistory writes an empty list with save. The storage class now has typed accessors, and a list is kept as a JSON array in its order. So these calls should become getList and putList on the same key. I am keeping the key string so existing history stays under it. The ConfigStorage import probably needs a look, since the class sits in utils.storage.

getList returns a new, changeable list each call, or the default that was passed in. That matters because the ArrayAdapter is backed by historyItems and gets added to later, so a read-only list would break it. Stored data that is not a valid JSON array falls back to the empty default, so history written in an older format would simply start empty. A test should check three things: a stored list reads back in the same order, clearHistory followed by a read gives an empty list, and malformed stored text gives the default.